When a player takes items out of an Electric Furnace and then walks away, those items come back: on returning, the furnace again holds what had been removed, or the smelted result of it. Whatever the block actually holds when the player leaves should be what the furnace keeps working on while unattended. Otherwise players get duplicated items and their inventory changes are silently undone.

When no player is near, the Electric Furnace probably stops driving the real block and keeps a virtual copy of its furnace contents. That copy seems to be taken once, early on, and never refreshed. So when a player empties the smelting slot and then leaves, the unattended run starts from the old snapshot with the raw iron still in it. It keeps smelting that phantom stack, and the stale contents get written back to the block when the player comes near again. The fix is to build the virtual copy from the block's inventory at the moment the device goes unattended. I prefer that to trying to mirror every player edit into a long-lived cache, because a cache like that would keep missing edits made by hoppers, movers or other plugins. I still need to check where else the snapshot is read. Other devices that run virtually probably share the same pattern and deserve a look.

The test places a powered furnace and gives it three raw iron. It runs two seconds, then clears the smelting slot. The player teleports far off for twelve seconds and comes back for two more. It then asserts that both the smelting slot and the result slot are empty. That pins that nothing comes back and nothing gets produced from the removed stack.